Editing a supply listing has two faults. The saved photo URL list gets a doubled comma after every photo past the first. Opening the edit screen also crashes when the stored price text carries no unit. The photo list should be cleanly comma-separated, and unit-less prices should load without crashing.

The loop over CraftHistoryCache.uploadedUrls already adds "," to each photoUrl. For any index other than 0 it then builds photoUrls + photoUrl + ",". That gives "a,b,," after two photos and a double comma after each later one. Dropping the extra trailing "," in that branch yields "a,b,c,", the same shape as the first entry. Anything that parses this string should probably be checked to confirm it tolerates the single trailing comma.

When the price is filled in, splitPriceUnit(priceText) can return null, probably when there is no unit to split off. The next step indexes priceUnit[0] and throws. Rather than change splitPriceUnit's contract, which other callers may rely on, I fall back here to the whole priceText as the value and the current text of priceUnitView as the unit. The range split on "-" then runs as before.

Tests should pin down:
- a single photo, and three photos, each giving exactly one comma per URL;
- a price such as "10-20" with no unit, which should fill min and max and leave the unit unchanged;
- a plain "10", which should fill only min.